Support checks across the GUI are written as bare numeric feature IDs, such as isSupported(72) for the ML50 card, isSupported(102) and isSupported(149). The numbers say nothing about their meaning and invite typos. Every call site should name the feature it checks, with each check's behaviour staying the same.

In AddVLANDialogContent, the port section titles are chosen with model.isSupported(72) == true. On true, p_port and the CPE scroll border get the "50" strings (CoPorts50, CPEPorts50); otherwise they get the other pair. The same literal 72 appears in EthernetDialogModel, EditMgmtVLANDialogContent, ConfigScreenModel, AlarmsView, Controller, WizardPanel, XMLGenerator and AddVLANDTAGDialogContent. Alongside it are 102 and 149. The comments around these checks even say "feature 72" because the number has no name.

I'll refer to these IDs through named constants in com.selsaVo.version.SupportItem: ML50_CARD for 72, RT_AS_PEER for 102, ETHCPE_AID for 149. Comments alone would not fix anything, and leaving the literals in place keeps the risk of typos. I still need to confirm that each constant maps to exactly the number it replaces and that isSupported accepts it. If it does, behaviour is unchanged. The redundant "== true" can stay. To pin this down, a test should check that a model reporting 72 still gets the "50" titles and one that doesn't gets the others.